The order dispute dialog and several other screens do not compile. Their calls pass named arguments that do not match the declared parameter names of the shared spacing decoration and picture-URL helpers. These calls need to line up with the real signatures so the project builds again.

In this dialog, the image list's SpaceItemDecoration gets two spacing values plus `horizontal = true, vertical = false`. The upload string comes from `joinPicUrls(delim = ",")`. Kotlin rejects a named argument that the callee does not declare. The same kind of mismatch shows up elsewhere: `leftHasSpace`, `hasFirst`, `callback`, `isOnlySee`. So the decoration probably declares `includeTop`/`includeBottom`, and the join helper probably takes `con`. I need to confirm both declarations. I will rename the call sites and not add aliases to the helpers. The helpers are shared, and aliasing would only keep inconsistent names around.

I keep the boolean values in the same order, so this dialog passes `includeTop = true, includeBottom = false`. I still need to check that these flags mean what the old names meant for a horizontal list. Otherwise the spacing could change silently. The comma delimiter stays the same, and the submit logic for types 40, 50 and 19 is untouched. The other files need the same renames. Beyond a clean build, checks should confirm that the image spacing looks the same and that the uploaded URLs are still joined by commas.